The generated API interfaces, starting with NetcafeApi's app-host listing, are declared against unclear s3/t3 annotation and Call types. Callers want them on standard Retrofit 2 annotations, with each method returning an RxJava Observable, so responses can be composed reactively.

Today NetcafeApi declares netcafeNetcafeIdApphostGet with an @HttpGet annotation from the s3 package and returns t3.Call<ListAppHostApiResp>. The same s3/t3 pair appears across UserApi, MiscApi and ApphostApi, so every interface has to move together. I switch the imports to retrofit2.http.GET, Path and Query, and replace Call with rx.Observable. The path template "netcafe/{netcafeId}/apphost/" and the offset, limit and role query parameters stay exactly as they are, so the requests on the wire should not change.

I could keep Call and adapt it at each call site. Returning Observable directly is more uniform, but Retrofit then needs an RxJava call adapter registered, and the build needs the retrofit2 and rx dependencies. Both still need checking. Existing callers that use Call's execute or enqueue will have to subscribe instead. A test should confirm that the URL, path substitution and query names are unchanged, and that an Observable emits the parsed ListAppHostApiResp.